A money amount lingers after the screen that set it. Opening the detail of a mission that pays 金钱 100 and then one that pays no money still shows the old amount. A new trade with a peer likewise starts with the previous trade's money filled in. Each screen should start from zero, so players are not shown rewards or offers that aren't real.

In the missions test, the first detail opened is 初入长安's, which pays 金钱 100, and then 除妖's. The money value in GameScreen is probably filled only when a detail carries a money entry and is never cleared otherwise, so 除妖 inherits 100. The trade input buffer seems to have the same problem. I want the value reset whenever a new detail or trade begins, not cleared in whatever closes the old one, because there are several ways out of a screen and only one way in. The test opens 初入长安 with FIRE, backs out, moves DOWN and opens 除妖. It then waits for subState 2 with no dialog visible and asserts money is 0L. Two RIGHT_SOFT presses return it to where acceptAtGrocer expects. The trade test asserts the first input buffer slot is 0 on the next trade.

The portal test has a separate timing risk. After pathTo, inWorld can run before the client has asked the server for the portal transfer. I will first wait up to 30000 ms for request 0x00020120 to arrive, so the destination check at 10,2 no longer depends on how fast the walk finishes.